The goods detail controller is out of step with the rest of the client layer. Its like, unlike, follow, unfollow, favorite, unfavorite, add-to-cart, inquiry and views calls still expect the old `Empty` success type. Its two goods-detail calls still hand the request-side `ArtDetail` straight to the API client. Other controllers are settling on `OkEmpty` for empty successes, and the detail endpoints are moving to a fuller request object. The controller must follow both changes and still build. Listeners should see no difference: each action reports under the same hook id, with the same kind of empty payload as before.

Today every void-style action in `GoodsDetailControl` builds an anonymous `Callback<Empty>`. Its `success(Empty, Response)` hands the empty object to `pushToHook` under an action-specific id: `ID_GOODS_LIKE`, `ID_GOODS_UNLIKE`, `ID_GOODS_FOLLOW`, `ID_GOODS_UNFOLLOW`, `ID_GOODS_FAVORITE`, `ID_GOODS_UN_FAVORITE`, `ID_ADD_SHOP_CART`, `ID_INQUIRY` and `ID_VIEWS`. `getGoodsDetail` and `getGoodsDetail2` both pass their request-side `ArtDetail` argument directly to `ApiClient`. Both push the resulting `com.sydedex.bean.ArtDetail` under `ID_GOODS_DETAIL`.

The need comes from the client layer. `UserManagerControl` already imports `OkEmpty`, and `ArtistsControl` and `OrderControl` are switching their follow, unfollow, address, cart and order callbacks from `Empty` to `OkEmpty` in the same pass. So the `ApiClient` methods these calls reach probably now declare `Callback<OkEmpty>`, and a `Callback<Empty>` would no longer type-check. The detail endpoints likewise appear to take a dedicated `RequestArtDetail` instead of the request-side `ArtDetail`. I still need to confirm both signatures in `ApiClient` before relying on them.

For the empty responses I keep the change purely mechanical. I swap the import, change the type parameter on each `Callback`, and change the first parameter of each `success`. I leave the variable name `empty`, the hook ids and the failure branches alone. I could try to keep `Empty` alive by adapting it inside the controller. That would split the codebase between two empty types and keep this file out of line with the other controllers, so I don't. Listeners receive the object as the hook payload. Any listener that casts the payload to `Empty` will break, so I should search the hook consumers for such casts and move them to `OkEmpty` too.

For the detail calls I don't want to change the public signatures of `getGoodsDetail` and `getGoodsDetail2`. Callers still pass the request-side `ArtDetail`, and the controller builds the new request at the call site. I use the `RequestArtDetail` constructor from `getId()`, `getInclude_user()` and `getInclude_pictures()`, and pass `null` for the third and fifth arguments. The old request object has nothing to fill those two, and `null` should mean "not requested", so the query matches what was sent before. I need to check that the client drops null fields rather than sending them as empty values. I also want to make sure the argument order matches the constructor, since an id and flags of similar types could be swapped silently.

Some things are unchanged. The comments in this file still say the payload is "only Empty". That still describes the intent, an object with no content, but I may reword them later for accuracy. The two detail methods still share `ID_GOODS_DETAIL` and payload type, as their comment notes. That is outside this change.

A test should pin down three things. First, each action method pushes an `OkEmpty` under its original id on success. Second, both detail methods forward the id and the include-user and include-pictures flags unchanged to the client, with the other two fields left null. Third, the failure paths still report through the same handlers. A compile check across all controllers matters too, since any leftover `Callback<Empty>` would only show up there.